The string helper in the base package that the bean classes' toString methods call is named StringUtils2. The name says nothing about what the class does. It should be renamed to reflect that it works on StringBuilders, so readers understand the toString code without opening the helper.

CommonParameter.toString builds its text in a StringBuilder. It starts with "CommonParameter{projectId='" and appends each field except app_secret. It then passes the builder to StringUtils2.appendAndBuild. According to the helper's doc comment, that method appends to the caller's builder and returns the whole string. The numeric suffix explains nothing, so I am renaming the class to StringBuilderUtils. I am not touching appendAndBuild's behaviour. Wrapping it in a new, separate utility would leave two names for one thing, so a plain rename is better.

In this file only the import and the one call site change. The output of toString is unchanged, and the rule that app_secret stays out of the text still holds. The same change is needed in LeLanInitInfo and GoodsBean, and any other caller of StringUtils2 still needs a search, because the old name will no longer compile. A test should check that toString gives the same string as before and still leaves app_secret out.